Screen and click tracking is wired through a scattered set of in-house classes: several different app, tracker and event types, spread across packages. The same call looks different in every fragment and listener. StoreFragment's screen-entry event, and the other tracked screens and header buttons, should all go through the Karte Android SDK, which the app already relies on. Tracking then stays consistent and can be maintained in one way.

Right now StoreFragment builds a TrackingEvent for entering the "店舗" screen in onCreate. It reads the tracker from App.instance.tracker, which comes from an app-local App class and a local Tracker type. When the tracker is null, the event is dropped, but the click logging after it still runs. The other screens and header listeners reach the same behaviour through slightly different local types, such as EventTracker and App.instance.eventTracker. That drift is the real problem.

I keep the call shape exactly as it is: the null check on the tracker and track(event, null, null). Only the types change, to io.karte.android's TrackingEvent, Tracker and KarteApp.instance.tracker. So the null case and the onCreate placement keep working as before, and recreating the view still doesn't log a second entry. StateHolder moves to the livedata package in the same sweep, and the sibling fragments and listeners need the same swap. A test should check that the screen-entry event fires once per onCreate with the expected category and label, and that a null tracker skips only the event, not the logging.